On an invoice's details screen, users whose role lets them see tasks have no working way to get to the invoice's tasks from the toolbar. The tasks item should appear in the details toolbar, marked when the document already has tasks. Tapping it should open that document's tasks, so people can follow up on an invoice without going looking for its tasks elsewhere.

Today the only code in DetailsFragment that wires the tasks item is showFileSharing, whose name is unclear for what it does. It takes the toolbar from binding, returns early if that is null, checks the task view permission through optionalDependency, and then calls showTasks for R.id.view_tasks with the module's API path and entityId. Nothing in updateMenu touches view_tasks. That is where the other items, such as refund, share_link and charge_customer, get their visibility from module and status. So unless showFileSharing happens to run after the menu is built, the item probably never shows or responds. I'll move the showTasks call into the end of updateMenu, behind the same optional dependency and permission check, so every menu refresh sets up the item. If the helper is absent or the role lacks task_permission view rights, updateMenu leaves view_tasks alone, as before.

That frees showFileSharing for a different job. It will call helper.show with childFragmentManager, the API path, entityId and details?.transactionNumber, and pass updateMenu as the callback so the tasks mark refreshes after changes. The test signs in, seeds invoice 905, and launches the details activity. It waits for view_tasks to be visible on the DetailsFragment toolbar and triggers it, then asserts that a TaskNavigationActivity is started with entity_id "905". That last step depends on showTasks launching that activity, which still needs a look.